The default component mapper still uses the old field names when it builds LayoutElementComponentData and ComponentLoggingData, and it still implements bind as an extension on LayoutElement. These no longer line up with the renamed data model and the new bind signature the bridge exposes. Update the mapper to match so the project compiles, with the same behaviour.

Right now DefaultComponentDataMapper builds a LayoutElementComponentData with style, isPrioritized and loggingData. It also fills ComponentLoggingData with trackedEventName and componentIndex. Those parameters have been renamed to componentStyle, isRequiredForInteractivity, componentLoggingData, componentName and componentPosition, so this call site has to follow. The values stay the same: a transparent background with NONE spacing, the layoutIndex < 3 cutoff, the onClickEventName, and layoutIndex as the position. It is only a renaming of names, so I keep the meaning of each value and do not change the threshold.

The bind override also changes. It moves from an extension on LayoutElement to a plain method that takes the element as a parameter. It still does nothing here. LayoutElementMapper has to call bind(layoutElementProto) inside its apply block instead of layoutElementProto.bind(). Its comment about bind being an extension declared by the bridge probably needs a look, since it may be outdated now. Other mappers that implement the bridge need the same change to their signature. A test should check that the mapped data keeps its style, the interactivity flag for index 2 versus 3, and the logging fields under the new names.